If the cached app configuration has no "styles" section and the backend cannot be reached, the app should not open on that broken configuration. It should stay on the loading screen ("Daten werden geladen …") and not show the regular interface, such as the "Mehr" tab. A partial config must not produce a half-themed or crashing app.

The config-sync tests show that a stored config is enough to bring the app up offline, with "Mehr" showing. A cached config that lacks the whole "styles" object should not count as usable. It probably gets accepted today, and the theme code then reads a section that isn't there. Treating such a config as not stored keeps the app on its loading text until a complete config arrives. That is better than inventing a default theme for the whole thing. A missing single field is a different case: a theme without the font "highlight" colour should still open, with the highlight falling back to black. So I reject the config only when the entire styles section is absent and keep per-field defaults for smaller gaps. Where the stored config gets validated still needs a look.

The new test in the config-sync test class starts from the real config.json, expanded through backend.expand, and removes "styles". It caches that as "config", stops the backend, and launches. After TestHost.settle it checks that the loading text is present and "Mehr" is not. I import JSONObject and assertFalse for it.